The picture tab fragment no longer fits the rest of the app. The shared refresh-fragment base class, the list adapter and view-holder helpers, and the helper that opens a news item have all been reworked, and this fragment still uses their old hooks and short, unclear method names. It needs to build and behave like its sibling screens again. While touching it, fix a visible bug: a picture item with exactly one thumbnail shows an empty cover, because the image is only loaded when there is more than one thumbnail.

Today TabPicFragment extends BaseRefreshFragment without a type argument. It sets its top margin, model and item decoration in an initView override, and reaches the presenter through mPresenter. Rows are bound through single-letter view-holder calls: b toggles visibility and c fetches a view. A click arrives through onItemSelected and goes to JumpActivity.toJumpActivity. updateItems takes a MutableList<out Any> and calls adapter.a for both replace and append, with a cast to Collection to pick the other overload. The sibling screens are moving to readable names: bindToRecyclerView, withItemDecoration, setOnItemClickListener, getItem, setNewData and addData. This fragment has to follow them or it will stop compiling.

I'll move the fragment to BaseRefreshFragment<Any> and override the hooks the base class probably declares now. The setup work moves into initLayoutManager, the click handler becomes onItemClick, and the presenter field is presenter. I'm inferring those names from the new base class, so I'll check its signatures before I rely on them. The setup body stays as it is: top margin on linear_tab_pic, setModel with RYConfig's picture category, the background colour and the SpacesItemDecoration. Only the place it lives changes.

In the row binding, b becomes setVisible and c becomes getView<T>. The cover lookup uses getView<SimpleDraweeView> instead of an explicit cast. The visibility rules don't change. txt_tag is always hidden. tag_video shows only when model is "video". tag_picor_aticle shows for non-video items with the thumbnail count plus "张". The comment and source texts show only when they are non-zero or non-empty. I'm keeping these as they are so the screen looks identical apart from the fix.

The fix itself is the thumbnail guard. The current check `item.thumb.size > 1` means an item with exactly one thumbnail never loads a cover, even though the code only ever uses thumb.first(). The right condition is thumb.isNotEmpty(). An empty list still leaves the drawee untouched and can't throw. A list with one or more entries shows the first image. With recycled view holders, an empty-thumb row may still show a stale image from an earlier row. That already happens today and the fix doesn't change it; I'll note it but leave it alone.

updateItems changes to take List<Any>, to match what the base class probably passes now. It calls setNewData when refreshing and addData otherwise. The named methods make the cast unnecessary. Navigation goes through the renamed open-item helper on JumpActivity, the same one FindsActivity now uses, and the activity?.let guard stays so a detached fragment does nothing. I still need to check that the helper accepts a NewItemEntity directly.

For tests, the key case is a non-video item with exactly one thumbnail. It should now load that image into sdv_video_thumb and show "1张". A video item should show tag_video and hide tag_picor_aticle. An item with zero comments should hide txt_video_time. A refresh should replace the list and a load-more should append to it, which checks updateItems. Tapping a row should open the detail screen for that NewItemEntity.